The custom tuple renderer draws each rectangle at the wrong vertical position and height. The category band it uses does not match the category the item belongs to. Each rectangle should fill exactly the band of its own category on the axis, so the chart lines up with its category labels.

Right now the vertical extent comes from domainAxis.getCategoryStart and getCategoryEnd, called with (row, column, dataArea, RectangleEdge.LEFT). Those methods take the category index first and the total category count second. Passing row and column therefore treats the series index as the category and the column index as the count. The band comes out shifted, and it is badly sized or degenerate when column is zero or one. The println of x1_2d and x2_2d is there to expose these values. The fix is to pass column as the category and dataset.getColumnCount() as the count. That matches how categories map to columns in a CategoryDataset.

I am keeping RectangleEdge.LEFT, since the comment ties it to the horizontal orientation. Row no longer affects the band, so all series in one column share the same span. Any per-series offset probably has to come from elsewhere and still needs a look. A test should check that, for each column, the rectangle's start and end equal the axis's category band for that column.